The suspend-style methods in this file and in the related interfaces type their trailing continuation parameter as an unclear type, getActualVersion, instead of Kotlin's Continuation. That hides the coroutine contract from readers and tooling. Callers of LoadRoomInfoUseCase and its listener should see a plain Kotlin continuation, with behaviour unchanged.

Right now LoadRoomInfoUseCaseImpl.invoke takes a getActualVersion continuation. It wraps the caller's continuation in GooglePlayServicesMissingManifestValueException, which acts as the safe continuation, and passes it to RoomInfoManager's requestRoomInfo through a LoadRoomInfoUseCaseImpl$ResultListener, casting to getActualVersion. The listener resumes with Outcome.Success(TRUE), or with a Failure that carries the error code, using resumeWith on that type. The type is really just the coroutine continuation under an odd name. I am replacing it with kotlin.coroutines.Continuation: the parameter type, the raw cast, and the listener's field and constructor. I am not adding an adapter, because the suspend logic itself does not need to change.

The same rename has to reach every interface that declares these suspend signatures, including ChatRoomRepository, UserDataSource, PreferenceAccessor, VideoFrameLoader and PlayerInternalPlaybackListener, and their implementations, or the overrides will stop matching. I still need to check that the wrapper class and getActualVersion are compatible with Continuation at every cast site. A test should pin down three cases: invoke returns Success(TRUE) on a successful result, returns Failure with the error code when success is false, and returns Failure with the error code when roomInfo is null.